When defaults are filled in for a new launch configuration, the power-down and power-up delays should be each interface's own default values. Right now they can pick up whatever delay an earlier configuration or edit left behind, so new configurations start with the wrong timing.

While filling in defaults for each interface, the setup code writes several attributes under attributeHeader. Most of them are literal constants: POWER_OFF is false, REGULATOR_VOLTAGE is 0 and SHIFT_FREQ is "5000". The two delays are different. POWER_DOWN_DELAY and POWER_UP_DELAY come from iface.powerDownDelay and iface.powerUpDelay, which are probably the interface's working values that the tab updates when a configuration is loaded or edited. That would make the "default" depend on history, so a fresh configuration inherits a previous user's delay.

The interface object seems to carry per-interface default delays as well; there is a defaultPowerUpDelays table nearby. So I'll read iface.defaultPowerDownDelay and iface.defaultPowerUpDelay here. Resetting the working fields before writing would be the other option, but it is more fragile and would change state the tab relies on. I still need to check that the default fields are filled in for every interface and that their type matches the one the attribute is read back with. A test should change a delay for one interface, then set defaults on a new working copy and assert that both delay attributes equal that interface's defaults.